The sticker panel crashes when a download callback arrives after its page has been re-added and the page's list is still empty. Each download event (start, progress, complete, error, cancel) fetches the row at the position tapped earlier, and when no row exists there the handler fails. Downloads continue in the background while the user switches pages, so this is easy to hit. When there is no row at that position, the event should be dropped quietly, with no crash and no refresh. Normal progress and status updates for rows that do exist must keep working. The same fix is wanted in the other sticker fragments that share this pattern.

In downloadAssets, each callback on the AssetsDownloadRequest listener keeps only the captured position. On every event it calls mAdapter.getItem(position) and then changes the result. It sets download status 2 and progress while downloading, copies the downloaded asset on completion, and resets status to 1 and progress to 0 on error or cancel, then calls refreshItem. If the page was re-added and its adapter has not been filled yet, there is no item at that position. getItem then probably throws or returns null, and the next line fails either way.

I'll switch each callback to mAdapter.getItemOrNull(position), which I expect returns null for an out-of-range index instead of throwing; that needs a quick check on the adapter. Each callback then returns early when the result is null. I considered holding on to the item object from click time. The code deliberately re-fetches by position so that updates land on whatever cell currently holds that position, and the other sticker fragments follow the same approach, so I'm keeping that design and adding only the guard. The same five guards go into the sibling StickerFragment classes, which use mAdapter.h(position) and mAdapter.c(position).

One effect to watch: when onDownloadComplete returns early, the code after it that applies the asset if it is still selected also does not run for that event. I need to confirm that the downloaded asset still shows up correctly once the list loads.

A test should fire each of the five callbacks against an empty adapter and check that none of them throws and no refresh happens. It should also run them against a populated adapter and check the row goes to status 2 with the reported progress, then back to status 1 with progress 0 on error or cancel.